The compiled-selection code for the GraphQL data types refers to the built-in scalars under alias names. Each file imports types such as BooleanScalar, IntScalar, StringScalar and IdScalarType and renames them to GraphQLBoolean, GraphQLInt, GraphQLString and GraphQLID. It also reads a scalar's compiled type by calling a `type()` function. We want these files to import the scalar types under their own GraphQL names, with no per-file renaming, and to read the compiled type as a property, the same way the object types already do. This keeps the selection code consistent and easier to follow.

Today this file, the NgpSdkConfig object, builds its compiled selections with CompiledField.Builder. For each boolean field, such as isDeviceIdTokenDisabled, isSsoDisabled, oauthWebviewPackageSupported, enabled and the isRemoteDebugLoggerEnabled group, the type comes from GraphQLBoolean.type(). GraphQLBoolean here is only an import alias for BooleanScalar, and IntScalar and StringScalar are aliased to GraphQLInt and GraphQLString the same way. Object types are handled differently. Elsewhere the selection code reads their type from a property, for example InputValidation.Companion.type and LabeledAction.Companion.type. So scalars and object types use two different patterns, and each file has to carry the alias lines to cover the gap.

What I want is for the scalar declarations in the data.type package to carry the GraphQL names directly and to expose `type` as a property. Every caller can then import GraphQLBoolean, GraphQLInt, GraphQLString and GraphQLID plainly and write GraphQLBoolean.type. I could keep the old class names and just turn `type()` into a property, but that leaves the alias imports in every file. The aliases are the confusing part, because a reader has to look up what GraphQLBoolean really is. Using the names callers already write means the field-building code itself only changes by the dropped parentheses.

The callers have to change together with the scalar declarations, or the build breaks. That covers this file, LoginConfigurationSelections, CurrentPlatformGameSelections, CpuFrequencyMetricsCollector, AccountSelections, OAuth2LoginSelections, SignupNavigateBackSelections and the other selection objects that import these scalars. One edge case is a call chained on the result, as in GraphQLBoolean.type().notNull() for hasBeenPlayed. That becomes GraphQLBoolean.type.notNull(), and since notNull is an extension on the compiled type, it should still apply the same way. Some files, such as the AccountSelections files, import GraphQLString but do not call its type in the code I'm changing, and they still need the import updated. A few imports, such as GraphQLInt in this file, may be unused, and I'll keep them as they are. I still need to search the project for any remaining `Scalar.type()` calls or alias imports I haven't covered.

A test should check that the compiled selections are the same as before. Each field, such as isSsoDisabled or hasBeenPlayed, should keep its name. The scalar name should stay "Boolean", "Int", "String" or "ID", and nullability should not change. That way the renaming has no effect on the queries that get sent.